Picking a new avatar on the user info screen does not work in a maintainable way. The gallery call relies on opaque one-letter picker methods and on imports (mimetype, selector, permission packages) that do not line up with the picture selector and permission libraries the app uses elsewhere. The avatar flow should open the gallery with the camera option, single selection, a compressed 1:1 circular crop without frame or grid, rotate and zoom enabled, and still return its result under request code 110.

Right now, once every requested permission is granted, the activity calls PictureSelector.create and chains methods named l, A, L0, i0, e0, L, g, Q0, g1, h1, o1, H0, I0 and u(110). Their meaning is unclear from the names. The imports behind them, mimetype.MimeType, selector.PictureSelectorConfig, permission.OnPermissionCallback and pub.devrel.easypermissions.PermissionRequest, probably do not match the libraries the project actually builds against. The sibling activities that share this pattern, such as NameAuthActivity, DelayedReceiptActivity and SubmitEvaluateActivity, are moving to the named API of the luck picture selector and to XXPermissions. I want this screen to follow them so one idiom is used everywhere.

I am keeping the argument values and changing only the names. The call opens the gallery with PictureMimeType.ofImage() and uses GlideEngine.createGlideEngine() from app_base as the image engine. It sets selectionMode(1) with the camera, crop and compression turned on. Because this is an avatar, circleDimmedLayer(true) is set, the crop frame and grid are hidden, and withAspectRatio is 1, 1. Rotation and scaling stay enabled. Request code 110 is unchanged, so onActivityResult needs no change.

I am importing XXPermissions under the alias PermissionRequest and OnPermissionCallback from com.hjq.permissions, so the permission call sites keep their names. One detail needs care. Q0 received R.color.color_b3000000 directly, but setCircleDimmedColor expects a resolved color int, so I pass it through ContextCompat.getColor. I still need to check that ContextCompat is imported in this file. A test should confirm three things: granting all permissions opens the picker, a result under 110 reaches onActivityResult, and the crop is circular and square.